The launcher for WeChat payment method 23 is named WeChatPayLauncher2, which says nothing about how it differs from WeChatPayLauncher (method 25). It also hides the fact that it handles the plugin results for both methods. Give it a descriptive name so the pay code reads clearly.

Today, when the pay type is 23, PayChannelView takes the token from data.get(1), passes it to WeChatPayLauncher2.launch, and then hides the view. PayDialog's type-23 branch calls the same launcher. WeldeNo.handleCHPayStatus sends every result bundle to WeChatPayLauncher2.handleResult. The class doc says that handleResult also claims results for method 25, so the "2" suffix wrongly suggests a mere copy of WeChatPayLauncher. I'm renaming the class to WeChatAltPayLauncher and keeping its launch and handleResult signatures and behaviour as they are. This is a pure rename, and adding a wrapper or alias would only keep the confusing name alive.

The rename has to reach every reference: the class declaration, the import and call here, PayDialog's call, WeldeNo's import and handleResult call, and the javadoc in WeChatPayLauncher that points to it. A build probably catches any reference I miss, but I should still search the project for other mentions, such as proguard rules or reflection. A test should pin down that type 23 still launches with the token and that result bundles still reach handleResult.